Opening the signed-in user's database is spelled out by hand wherever it is needed: each caller fetches the user's GUID from the profile and asks the database manager for that user's database. The sync service, the main screen and the survey and support screens all repeat this. Click listeners and the service's worker thread are long anonymous classes, and some doc comments say more than they need to. I want this code shorter and uniform, with one obvious way to reach the current user's database, and with the sync and upload behaviour exactly as it is now.

In the service, onStartCommand reads COMMAND_NAME and starts a thread running an anonymous Runnable. Under LOCK it reads the GUID from UserProfile, opens the database through DatabaseManager.getInstance(ServiceDranomexApi.this, guid).getDb(), and gets the API host from AuxManager. It always uploads. For "SYNC" it also calls download(db, apiHost, guid). IOException, JSONException and RuntimeException are logged, not rethrown. After that, "SYNC" broadcasts ACTION_SYNC_COMPLETED to the app's own package whether or not the work failed, and stopSelf(startId) runs in every case. The GUID is passed into download only so it can build the /sync query.

Nothing here is broken. The cost is repetition. The same pair of calls, GUID from the profile and then getInstance(...).getDb(), appears in MainActivity.getDb, SurveyActivity, SupportActivity and the service. I'll add a single DatabaseManager entry point that takes a context and returns the current user's database, and have every caller use it. Those screens then no longer need to import UserProfile. I prefer this to keeping the GUID as a parameter everywhere, because no caller wants any user other than the signed-in one. With the database no longer tied to a GUID at the call site, download can read the GUID from UserProfile itself when it builds the query, and its signature drops the parameter.

The Runnable becomes a lambda. Inside it, this is the service, so ServiceDranomexApi.this is no longer needed. The captured command only has to be effectively final, so the final modifiers can go; the same holds for the captured locals in the activities. The other listeners become lambdas too, and the View, AdapterView and DialogInterface imports that are left unused go with them. Lambdas need Java 8 source compatibility, and the build configuration still needs a look to confirm it is set. I'll shorten the class comment and the request comment without changing what they promise: a "SYNC" always broadcasts, and an error status throws.

There is one edge case. Before, the thread read the GUID once and used that value for both the database and the download query. Now the GUID is probably read twice: once inside the new database lookup and once in download. If the profile changed between those reads, data could be fetched for one user and written into another user's database. Both reads happen under LOCK in the same short window, and a sign-out in the middle of a sync is unlikely, but I should check how the profile is swapped and whether the new lookup caches anything.

Tests should check that behaviour is unchanged. "UPLOAD_DATA" uploads and sends no broadcast. "SYNC" uploads, downloads and sends ACTION_SYNC_COMPLETED, both when it succeeds and when the host fails. stopSelf gets the right startId. A null intent only uploads. The download request carries the URL-encoded GUID of the current profile. The survey's send button still saves non-empty trimmed answers, starts the upload and finishes with RESULT_OK. A support link tap opens the link at the tapped position.